Several utilities query the PackageManager directly, each in its own way. MapNavigator detects the Baidu Map app with an inline try/catch on getPackageInfo, and AppInfoUtils reads the version name the same way. Package and version lookups should go through one shared helper so they behave consistently.

Right now startNavigation calls activity.packageManager.getPackageInfo("com.baidu.BaiduMap", 0) and catches PackageManager.NameNotFoundException. The catch branch shows the "not installed" toast and returns. That works, but it uses exceptions for control flow, and it duplicates logic that PhoneSystemTool in com.cyvalia.qh.utils already seems to cover with isAvilible (the name is misspelled, but callers have to use it as written). I'll replace the try/catch with a negated isAvilible(activity, "com.baidu.BaiduMap") check. The toast text and the early return stay exactly as they are, and the now-unused PackageManager import goes away. The behaviour should be the same provided isAvilible really reports whether the package is installed. How it does that, whether by getPackageInfo or by scanning installed packages, still needs a look. On newer Android versions, package visibility rules could affect either approach.

For consistency, AppInfoUtils.getVersionName should switch to PhoneSystemTool.getAppVersion(context). I should check that it returns the versionName of the app's own package and not a version code. Tests should pin down two cases: startNavigation toasts and returns when Baidu Map is absent and proceeds when it is present, and getVersionName returns the same string as before.